The data tests let two kinds of bug slip through. In the shop test, the second tap on an item the player already owns leaves the gold at 500, so it cannot tell "already owned, no charge" apart from "too poor to buy". The tap meant to show that an unaffordable item stays unbought may not even land on that item's button. Nothing checks that every saved value is written and read back into its own field. A shifted or swapped field would quietly corrupt a player's gold, scores, unlocks or purchases after a restart.

Right now buyingTakesThePriceAndEquipsAndBackSaves starts with 3500 gold and opens the shop. It taps at 416 200 and asserts that shopItem[2] is still false. It then buys item 1, leaving 500 gold and the shock weapon equipped, and taps item 1 again, expecting 500. After a restart it checks that item 1 is still owned and the gold is still 500. The repeat tap proves very little. With only 500 left, a shop that wrongly allows a second purchase would also refuse it, just for lack of gold. I am also not confident that y 200 lands on item 2's buy button. The assertion there may pass only because the tap hit nothing.

For the repeat tap I put the gold back to 3500 before tapping item 1 again. Now the only thing stopping a second charge is the owned check, and the gold must stay 3500. That also changes what the restart has to show: 3500 gold, which is the value last in memory when the shop saves on the way back to the title. For the unaffordable item I move the tap to 416 280, which I expect to be item 2's row. Item 1 costs 3000, so 3500 is probably short of item 2's price, and shopItem[2] staying false then means something. I rename the test so it says both rules.

Save and load is a long positional sequence of gold, weapon, play time, play count, kills, sound flag, per-difficulty high scores and play logs, splash locks and shop flags. Today no test fills all of these with distinct values and reads them back. So I add one that sets each field to its own number or flag. It sets the high scores to 100 plus the difficulty and the play logs to difficulty times ten plus index. It unlocks only splashLock[1] and buys only the burst weapon and the splash mode. Then it sets isSave, taps once to let a frame run, restarts, and compares each field. I check whole arrays with assertArrayEquals, so an off-by-one in a loop shows up as a shifted array and not a single wrong value. The full shopItem pattern I expect is true, false, false, true, false, false, true. Whatever sits at index 0 must come back unchanged beside the two flags I set.

The edge cases are time and defaults. Play time keeps counting while the app runs, so I only require it to be at least 11, not exactly 11. I pick only the last difficulty's play log row for the exact check. Its values start at 30, so they cannot be confused with an empty row of zeros or with another difficulty's row.

The pure rules, such as storing a round, gold and kill caps, and splash unlocking by difficulty, are going into a separate rules test. These data tests can then stay about the shop flow and persistence.